The FTP server screen's view binding carries a generic name, RecyclerItemViewHolder2, that says nothing about what it binds and wrongly suggests a recycler item. It should be named after the FTP server screen, so code that reads the fragment's binding is easier to follow and harder to misuse.

Today FtpServerFragment exposes a binding field typed as RecyclerItemViewHolder2, an abstract ViewDataBinding over the screen's child views. Among them are titleView, badgeView and footerView, along with a FtpViewModel clickListener. In the running-state callback here, the fragment reads badgeView to show or hide the status badge (VISIBLE when not running, GONE otherwise). It also reads titleView to set one of two resource strings. The code works, but the type name hides that this is the FTP server layout binding.

I am renaming the class and its constructor to FtpServerBinding, keeping fields and super arguments unchanged. Every place that names the type must follow, including this callback and the click listener that reads footerView. I will probably also need to check the fragment's field declaration and the inflation site. I leave the local variable names alone to keep the change narrow. There is no change in behaviour, so the test is simply that everything compiles and the badge visibility and title text still track the running state.